The launch helpers on DashboardActivity's companion accept a weak reference to a context. If that referent has already been cleared, they still try to build and start the dashboard intent from a null context, which can crash or misbehave. The comment says a cleared referent should skip startActivity. The launch should do nothing quietly in that case.

Today each of the three companion launch helpers does `activity?.let` or `context?.let`. That guards only against a null WeakReference. Inside the block it calls `.get()` again to build the Intent. When the referent has been garbage-collected, `.get()` returns null, and the Intent constructor receives a null Context. The comment above the first helper already promises that a cleared referent skips startActivity, but the code does not honour that. The fix is to dereference once, with `?.get()?.let { ctx -> }`, and use `ctx` for both the Intent and, probably, the start call. This covers both the null-reference and the cleared-referent cases in one chain. It also avoids a second `.get()` that could race with collection.

I'm not adding an explicit early return or logging, because the existing let-based style already expresses "skip if absent". The start call later in each block presumably uses the context too, so I need to check that it goes through `ctx` and not a fresh `.get()`. A test should pass a WeakReference whose referent is cleared and verify that nothing is started and nothing throws. It should also confirm that a live context still launches with the expected flags and extras.